When transparency optimization is on, OptimizedGraphics2D skips drawing whenever the current paint is a fully transparent Color, whatever the composite. Under non-SRC_OVER composites, such as SRC or CLEAR, a transparent paint still changes the destination. Those draws are wrongly dropped and must be kept.

Today isVisible, under OPTIMIZE_TRANSPARENT, returns false as soon as currentPaint is a Color with alpha 0, before it even looks at the composite. The second check, a zero-alpha AlphaComposite, is already limited to the SRC_OVER rule. The first check has no such guard, and that is the bug. With AlphaComposite.SRC, a transparent color overwrites the destination with transparent pixels. With CLEAR and similar rules the output does not depend on the source at all. So skipping these draws changes the result.

I'll read the composite first and work out once whether it is an AlphaComposite using SRC_OVER. Both shortcuts will then need that flag. Any other composite, including custom ones, will always count as visible here. That is conservative, but it is correct. Tests should check that a transparent Color under SRC_OVER is still skipped, and that under SRC or CLEAR the draw still reaches the wrapped Graphics2D.